The Weibo login click handler talks to the Sina Weibo SDK through opaque names such as com.sina.weibo.sdk.a.b, com.sina.weibo.sdk.a.a.a and a method called a(...). Nobody can tell which SDK objects or calls these are. The Weibo login path should use the SDK's real, readable API so it can be understood, checked against the SDK docs and maintained.

Right now onClick sets activity.pendingRequestCode to 1192994. It then builds a com.sina.weibo.sdk.a.b from the context, app key, redirect URL and scope string, wraps it in a com.sina.weibo.sdk.a.a.a stored as activity.weiboSsoHandler, and calls a(...) on it with a WeiboAuthListener. From how they are used, these are probably the SDK's auth info, SSO handler and authorize call, but the names say nothing. I am switching to com.sina.weibo.sdk.auth.AuthInfo, com.sina.weibo.sdk.auth.sso.SsoHandler and authorize(...). The arguments, scope string and request code stay exactly as they are, so behaviour should not change. The comment can also state the routing purpose plainly rather than as a guess.

This only compiles if the other pieces change with it. The type of the weiboSsoHandler field needs a look, since it must become SsoHandler. WeiboAuthListener must implement com.sina.weibo.sdk.auth.WeiboAuthListener, with onComplete, onWeiboException and onCancel. The activity's own Weibo setup moves to the same types. A test should check that clicking stores 1192994 and that authorize receives a listener whose onComplete triggers login request 4.